Observers registered through observeWithMatch are never told when a watched value changes to something that matches none of their patterns. The value also goes unreported when it disappears and no "null" or "!any" pattern is configured. UI that depends on a match keeps showing stale state. Observers should be notified of every change, with an explicit "no match" outcome.

Today observeWithMatch detects a change by comparing the hash of the local value with lastObservedHash. It then calls performMatching and invokes the observer only when the result is non-null. When the value goes away, it resets the hash to 0 and fires only if matches contains "null" or "!any". In both paths a real state change can be swallowed. The hash is still updated, so the observer never hears about that change, even though it has moved from matching to not matching. The observer is left believing the last match still holds.

I will widen the callback type to (String?) -> Unit and always call the observer once a change is detected. A null argument means nothing matched. For the missing-value case I pick "null" first, then "!any", and otherwise pass null, which keeps the existing precedence.

Because the signature changes, every caller's lambda needs checking so it handles null sensibly, for example by clearing state. A test should cover three cases: a change from a matching to a non-matching value, which should deliver null; removal with no null or !any pattern, which should also deliver null; and removal with both patterns present, which should still deliver "null".